On the key-points recite screen, a user who types an answer with a Chinese keyboard in full-width mode gets the digit "３" instead of "3". The blank in the key point is not filled and the point is never marked as remembered, even though the answer is correct. Answers typed with full-width digits should be accepted the same as their ASCII forms, fill the blank, and count the point as remembered.

The test file already drives KeyPointsActivity through the Router, loads a key point from the fake server's PUSH answer, opens the text input and types, then checks the UbbView blanks and the REMEMBER request. The case it does not cover is input with full-width characters. The expected answer here is the ASCII "3", so typing "\uFF13" probably fails however the typed text is matched against answers. I expect to fold full-width forms to their ASCII counterparts before matching, rather than add full-width variants to the answer data. The server sends only the plain answer and cannot list every keyboard form. I still need to check where the matching code lives, and whether the blank should show the normalized "3" or the raw character. The new test asserts "3", so it is the normalized form. Other full-width punctuation and letters probably fall under the same rule, but I will keep the test focused on digits.

The test uses a single key point with one [input][/input] blank and one accepted answer, "3". A totalCount of 1 means one remembered point should trigger the remember call. It types a whole sentence, "every ３ years", so the digit has to be picked out of surrounding text and not only match as exact input. It then checks two things: the first blank reads "3", and exactly one REMEMBER request reaches the server. It reuses the existing waitFor, blanks and type helpers.